The tracing observer wrappers use an opaque type, `a_2`, with an unclear method `a` to read the pending-subscription counter from the captured context. That code is hard to read and hard to maintain. It should use the standard OpenTelemetry `Context` API instead, with no change in behaviour.

Right now `TracingObserver` checks whether its downstream is also a `TracingObserver`. If it is, it casts `capturedContext` to `a_2` and calls `a(TraceContextUtils.activeSubscribeCounterKey)`. It casts the result to a nullable `SpanHolder` and increments `pendingCount`, falling back to `TraceContextUtils.defaultCounter` when the result is null. The names `a_2` and `a` are unclear. The file already imports `io.opentelemetry.context.ContextStorage`, so the natural target is `io.opentelemetry.context.Context` and its `get(key)`.

I'll swap the import, the cast and the call, and keep the null fallback and the class-equality check exactly as they are. `TracingSingleObserver` has the same pattern, so it needs the same edit, and other wrappers probably do too. Whatever stores `capturedContext` must really be a `Context`, or the cast fails, so that still needs a look. A test should wrap a `TracingObserver` in another one and check two things: the counter stored under the key increments, and `defaultCounter` increments when no counter is present.